The installed-package helper in the `binding` package has opaque names: `d1` with methods `d` and `b`. Callers such as the auth flow and the game-update check read badly. The class and methods should get descriptive names, and behaviour should stay exactly the same.

Today `SwAuthManager` checks whether the box apps are present with `d1.d("com.shanwan.virtual") && d1.d("com.shanwan.gamespace")`. `SwGameUpdateManager` reads the host's version code with `d1.b(context, ...)`. Nothing in the names says what they do. The comments in the helper ("是否安装了该应用" and "应用的versionCode") already describe the intent. So I'll rename the class to `PackageUtil`, `d` to `isInstalled` and `b` to `getVersionCode`. I'll keep them as static methods in the same package, which keeps the change to a rename and not a redesign.

Every call site and every `import binding.d1` has to move together, or the build breaks. That covers `SwAuthManager` and `SwGameUpdateManager`, and any other users still need a search. The method bodies stay untouched. `isInstalled` still queries the host context's package manager and returns false when the package is not found. The real-name branch logic is unchanged. A test should check that `isInstalled` returns true or false correctly and that `getVersionCode` returns the host's code.